When a live stream plays, the app reports that it is playing, but it never broadcasts the stream's GPI state, which the stream carries in its ID3 tags. Listeners cannot tell whether the stream is on air or in an ad break. Playback should read those tags and broadcast the matching status.

Today the live test only checks two things: the playing state reaches AudioBroadcastConstants.e(), and the reported position is -1L. Nothing checks the GPI status the stream signals. The test stream's first ad break comes 40 s in, so early in playback its tags say TYPE_LIVE. The service should turn those ID3 tags into a broadcast on the status action AudioBroadcastConstants.c, with the status string in the "AudioBroadcastConstants.EXTRA_DATA_STATUS" extra. The player's metadata path probably needs to parse the tags and hand them to the broadcaster. The names c and e are unclear, so I will use them only as the test already does.

The test should wait until a status broadcast appears. It should then assert that the full list of status values equals exactly one entry, AudioBroadcastConstants.e.value. Checking the whole list, not just the last item, also catches duplicate broadcasts when tags repeat and any early ad-break status sent by mistake.